The preferences manager reads every value by copying the whole preferences map and converting whatever it finds: numbers are parsed from text, booleans from the word "true", and any value can be read back as text. This is wasteful on every read and hides keys that are written as one type and read as another. Each loader should read only its own type through the standard typed lookup. A missing key should still give "", 0 or false.

Right now every loader in MyPreferencesManager goes through `load`, which calls `preferences.getAll().get(key)`. That probably builds a fresh copy of all stored preferences on each lookup, only to pick out one entry. `loadNumber` then turns a `Number` into a double or parses its text, falling back to 0. `loadBooleanPreferences` accepts either a real Boolean or the text "true". `loadStringPreferences` returns `toString()` of whatever is stored. These conversions quietly hide any place where a key is saved with one type and read with another. I'd rather call `getString`, `getInt`, `getFloat` and `getBoolean` with the same defaults, "", 0, 0 and false. That keeps the documented behaviour for missing keys, so I'll cut the class comment back to just that sentence.

The edge case is a key stored under a different type. With typed getters it now fails with a ClassCastException instead of being converted. Before doing this I need to check the callers and any older stored data for keys that rely on the conversion, such as a number or boolean saved as text. The string keys Helper reads for the offline map name and file sizes look consistent, but I still need to confirm that. Tests should cover missing keys returning the defaults and a save/load round trip for each type.